The payment web page screen needs to read its web configuration and config extras from the arguments it was started with, but those reading helpers are tied to ConditionLogger rather than to fragments. Any fragment, including the payment web page, should be able to use them.

Right now getConfigExtras and getWebConfig are extensions on ConditionLogger. Both read `arguments`: getConfigExtras takes the bundle under EXTRA_CONFIG_EXTRAS or falls back to an empty bundle, and getWebConfig casts the serializable under EXTRA_WEB_CONFIG to WebConfig. `arguments` is the Fragment property, and the payment web page fragment that PaymentWebViewActivity hosts calls getWebConfig() from its onViewCreated. It is unclear why the receiver is ConditionLogger. The natural fix is to make the receiver Fragment and import androidx.fragment.app.Fragment. I prefer that to a standalone function taking a Bundle, because the helpers are about fragment arguments and the call sites stay short.

The null handling stays as it is. With no arguments, getConfigExtras returns an empty bundle and getWebConfig returns null, and the fragment finishes the activity when there is no URL. I still need to check whether anything calls these helpers on a ConditionLogger, since those callers would break. A test should pin down that a fragment whose arguments carry a WebConfig gets that WebConfig back, and that a fragment with no arguments gets null and an empty bundle.